ScreenComposable still builds its full-width modifiers with the project's own ComposeModifiers.fillWidth helper. Other screens, such as the TV shorts and season error views, are moving to the standard Compose fill-max-width call. This leaves two ways of saying the same thing across the UI code and keeps this screen tied to a local wrapper that we want to stop depending on. Every layout variant in ScreenComposable should use the standard Compose full-width modifier, with the same 1.0 fraction and the same padding and text rendering they have now.

ScreenComposable picks one of several layouts by composableId. Four places in it ask for a full-width modifier through ComposeModifiers.fillWidth(…, 1.0f). The first is the labelLarge-styled text with TextDecor(3). The second is the plain render call with the 131068 mask. The third is the detail title modifier, built from paddingSymmetric using the detail_page_horizontal_padding and detail_page_vertical_padding dimens. The fourth is the boxed title, where full width is wrapped in paddingSymmetric(32, 11). Each call passes a fraction of 1.0f, and the result goes straight into ActionRegistry.render or into the padding chain.

The issue is consistency, not behaviour. The error views elsewhere now call SizeKt.fillMaxWidth directly. The screensaver lambda dispatcher is switching the same way, and its fixed sizes are moving to SizeModifiers. While ScreenComposable still calls the local helper, that helper cannot be retired and readers have to work out that both forms mean the same thing. I think fillWidth is simply a wrapper over fillMaxWidth, but I want to check its body before swapping. If it does anything extra, such as a different fraction default or added semantics, a direct replacement would change layout.

I am replacing each call with SizeKt.fillMaxWidth and passing the same receiver and the same 1.0f fraction. I could instead keep routing through ComposeModifiers and only rename the helper, but that keeps the indirection the other screens are dropping. Using the foundation function directly matches how the neighbouring files now read. It also needs only a single new import, androidx.compose.foundation.layout.SizeKt, which the others already use. Nothing in this file calls a height or fillMaxSize helper, so SizeModifiers is not needed here.

Order matters in the padded cases. In the detail title, padding is applied first and fillMaxWidth wraps it. In the boxed title, fillMaxWidth comes first and padding is added to it. I keep both orders as they are, because flipping them would change whether the padding sits inside or outside the full-width bounds. The $changed and default masks, such as 48, 65020 and 131068, stay the same. The modifier is still passed in the same argument slot and is still treated as static, so skipping behaves as before. Once every file has moved off fillWidth, I should search for remaining callers of ComposeModifiers.fillWidth before deciding whether the helper can go. That search is probably separate work, since other files are still changing.

A test should pin down that each variant of ScreenComposable still lays its text out at the parent's full width. It should also check that the detail-title and boxed-title variants keep their padding, with the boxed one using 32 horizontal and 11 vertical. A screenshot or layout-bounds check per composableId, run before and after the swap, would catch any hidden difference between the old helper and fillMaxWidth.